On devices set to a locale whose decimal separator is a comma, such as German or French, the payment screen sends productPrice as "12,50" and not "12.50". The price should always go out with a period and two decimals, whatever the device language, so payment requests parse correctly.

The payment activity reads "price" from the extras as a double and formats it with a DecimalFormat built from the "0.00" pattern alone. That constructor takes its symbols from the default locale. In the pattern, "." is only the decimal placeholder, and the character actually printed comes from those symbols. So a comma-decimal locale turns 12.5 into "12,50" and a missing price into "0,00". Either value then goes into paymentParams as productPrice, which the receiving side probably expects in dot-decimal form.

The smallest fix is to pass fixed DecimalFormatSymbols for Locale.US into the same DecimalFormat. The pattern, the two-decimal behavior and the comment stay as they are. Building the formatter with String.format would also need an explicit locale and would change how rounding is handled, so I'm keeping DecimalFormat. A test should set the default locale to one that uses a comma, such as GERMANY, and check that 12.5 gives "12.50" and a missing price gives "0.00".